In the privacy text, tapping the terms link or the policy link can crash or misbehave when the span was built without a Context. When no Context is available, a tap on either link should do nothing quietly rather than try to open PrivacyActivity.

PrivacyTextBuilder makes two ClickableSpans, TermsClickSpan and PolicyClickSpan. Each holds a nullable Context. In onClick, each builds an Intent for PrivacyActivity with privacy_type set to 1 or 2 and then starts it. Nothing checks for a null context first, so a span built with null goes on into Intent construction and the start call. That probably ends in a crash, or in an Intent with no package. The simplest fix is an early return at the top of each onClick when context is null. I could fall back to widget.context, but that would change behaviour callers may not expect. Making the constructor parameter non-null would push the change onto every caller, and I still need to look at those call sites.

Both spans need the same guard, and the extras stay as they are. A test should build each span with a null context, call onClick, and check that nothing is thrown and no activity is started. With a real context, the test should check that PrivacyActivity still opens with privacy_type 1 for terms and 2 for policy.